The live channel flows (USSD bank picker, code copy and dial, confirmation) have no end-to-end Robolectric coverage. The test harness can't reach the fragment hosting the current channel or find views by type inside it. New tests need both to drive and check these flows.

The harness can already collect visible texts from a view tree and find a text view by its exact text. The new live-channel tests need more than that. A bank picker opens as a dialog fragment inside the current channel's child fragment manager, so a test has to get hold of that channel fragment. The tests also need to count views by type, such as whether the picker shows a search EditText. I plan to add channelFragment, which returns the last fragment in the sheet's supportFragmentManager, on the assumption that the active channel is added last. That assumption probably holds for how the activity swaps channels, but it still needs a look.

I also plan a recursive allViews walk with a reified viewsOf filter. This is simpler than writing one-off traversals in each test, and it mirrors how texts already recurses. Unlike texts, it does not check visibility, so callers count hidden views too. The tests themselves should pin down the picker contents, the search field count, the dial intent, and a single onSuccess.